GifAdapter loads each GIF through Glide using short, unclear calls such as com.bumptech.glide.c.f, .o, .R and .I. These are hard to read and likely don't match the public Glide API. The image loading should use Glide's named public methods and keep the same behaviour: the URL is loaded with the R.raw.load placeholder shown while it loads.

In onBindViewHolder, GifAdapter builds a request from gifUrls[position] using the holder's itemView context. It probably attaches a request for R.raw.load as a thumbnail and puts the result into holder.binding.image. It does all this through unclear single-letter members on com.bumptech.glide.c, which nobody can follow and which probably won't compile against the real library. The adapters next to it are being moved onto the same vocabulary: Glide.with, load, thumbnail, error, into. So I'll import com.bumptech.glide.Glide and map each call to its named equivalent. I'll keep the structure the same and not rewrite more than that.

I won't add an error drawable here. The current chain doesn't appear to set one, and I don't want to change behaviour beyond the renaming. The listener that gets replaced on every bind stays exactly as it is. A test should check that binding a position loads that position's URL into holder.binding.image, with the R.raw.load thumbnail.